The 配单 tab test only checks that waiting orders are listed, that 开单 with nothing chosen is refused, and that a chosen order lands in the cart. Two things people rely on in that tab go unchecked: the list's sort order (newest first by default, and re-sorting by 订单金额 from the sort control) and claiming an order by scanning its order number from the menu. The test should cover both, so that a regression in sorting or in scan-to-claim fails loudly instead of reaching the stalls.

Today `allocationListLoadsAnOrderIntoTheCart` seeds orders with `Ui.order1003`, logs in as 13800000001, opens tab 3 as `PeidanOfSupplierFragment`, and waits until the recycler holds two rows. It taps `btn_commit` with nothing selected and expects the toast 请选择订单. It then taps `box_name` on row 1 and commits again, and checks that the view pager moves to page 2 and that the cart holds order 1001 / SO1001 / drp 30001 / PEIHUO_PAY with two goods lines. Nothing in the test looks at the order of the rows, and the menu is never opened.

With only two rows, a sort test proves little, so I need a third waiting order. The cheapest way is to clone the 1002 row on the fake server as o_id 1010, so_id SO1010, status WaitConfirm and an empty as_id. I then expect three rows. The default order should be 1003 1010 1001, which is newest first. After tapping `iv_sort` and choosing 订单金额, it should be 1001 1003 1010, for amounts of 236.00, 236.00 and 286.00. 1001 and 1003 tie on amount, so the assertion also fixes how that tie breaks. I should confirm that the tie-break is deterministic and not an accident of the fetch order. The re-sort probably goes through a reload, so I wait for it with `AppHost.waitFor` instead of asserting at once.

To compare orders readably, I want a small helper that maps each row of `Ui.data(list)` to its `GroupItem`, takes the `POrderModel` inside it, and joins the `o_id` values with spaces. That needs imports for `GroupItem`, `POrderModel` and `Collectors`. I prefer this over checking single positions because one string comparison shows the whole order when it fails.

Sorting moves 1001 to the top, so the row I tap for the cart changes from index 1 to index 0. The cart assertions stay as they are and still expect 1001. After that, I open `iv_menu`, pick 扫描订单号, and feed "1010" through the scanner. The claim lands on the server, so the check waits until order 1010's `delivering_name` becomes 王老板, probably the display name of the logged-in account. That confirms the scan claimed the right order. Doing the scan after the cart step keeps the earlier flow the same and uses an order that has not been touched yet.

This depends on test support that still needs a look or needs writing: a way to copy a server row with overrides, a helper to choose a popup entry by its text, a scan helper on `BillingKit`, and a lookup on the fake server by column and value. The test should pin down the default newest-first order, the amount order including the tie, the refusal toast, the cart contents for 1001, and the server-side claim of 1010 by scan.